When a list recycles a video ad card's view and binds it to another ad, the earlier ad's playback listener stays attached to the player. Its trackers, such as the pause tracker, then fire for the wrong ad. Only the ad currently shown should report its events.

Today VideoAdvertHolder creates its playbackListener once per card and reuses it across rebinds. On each bind it calls addMediaPlayerListener on whatever player view it gets. Nothing ever detaches that listener. So when the list recycles the view and the next ad binds, both ads' listeners are on the same VideoPlayerView, and stopping playback reports pause for both. Creating the listener fresh per bind would not help, because the old one would still be attached. The fix is to detach on unbind. I give the holder an unbind(View) that reads the VideoViewHolder from the view's tag and, if it is non-null, calls the player's new removeMediaPlayerListener. That method has to drop the listener from the view's own list and also from the current media player if there is one. VideoAdvertModel has the same leak and gets the same treatment.

A test should bind ad "first" to a card, unbind it, and bind ad "second" into the same card view. It should then play on that player and stop playback. Finally it should assert that only "second" is recorded as paused.